The network constraint controllers still call an older logging API and read the network state through field names that no longer match the rest of the code. Bring the metered controller onto the current logger and state naming so the project builds consistently again.

Right now NetworkMeteredController registers its tag with Logger.tag, logs through Logger.getInstance().log(), and reads networkState.connected and networkState.metered. Below API 26 it treats the constraint as unmet only when disconnected. From 26 on it is unmet when the network is disconnected or not metered. The sibling controllers (NetworkNotRoamingController, SystemConstraintController) and the base ConstraintController are moving together to the same conventions. Those are the tagWithPrefix tag, Logger.get().debug(), and the is-prefixed state fields isConnected, isMetered, isNotRoaming and isValidated. Leaving this one file on the old names would break the build.

I'm renaming only. The boolean logic and the SDK_INT < 26 branch stay identical, so behaviour shouldn't move. I'm not tempted to restructure the checks, because the other controllers keep their shape too. Anything else that still uses the old logger calls or the old state field names probably needs a look. A test should pin both API branches. Below 26 the result tracks connectivity alone. From 26 it is unmet when disconnected or unmetered.